The order tests currently open the native order list by building an Intent with a state and title extra by hand. The comment behind this says nothing in the app opens the native list on state 10, because Mine opens the web order lists. That skips the path a user takes, which is Mine's order row, then the web order list, then that page's link to the native list. The tests for refund (C17), receipt (C16) and the Mine order rows (C13) should reach the native list the way a user does, so a break anywhere in that navigation fails them.

Right now `applyForRefund` builds an Intent for `OrderListActivity` with state 10 and title 待收货 and drives it through `Robolectric.buildActivity`. The comment justifies this: Mine opens only the web lists. `mineOrderRowsOpenWebLists` checks that Mine's 待付款 row opens a `WebActivity` whose url ends in `mobile/order_list?state=0`, and then it stops. It never shows that the web page leads on to the native list. Because of that, the native list is tested in a state the app only reaches through a web link, and that link is never exercised.

Following the web page's own link, through the existing `follow` helper, reaches the native list the way the app does. The receipt test and the order detail tests need the same route. So I'm putting a shared helper in `CartTestBase`, `ordersFromMine(main, row, title)`. It taps the Mine tab, waits for `MineFragment.instance` and its view, clicks the given row id, and takes the next `WebActivity`. Then it follows the link with the given title and returns the next `OrderListActivity`. This keeps each test to one line instead of repeating the walk in three classes. It also drops the `Intent` and `Robolectric` imports here.

For refund, the row is `R.id.order_dsh_layout` with title 待收货. The seed order 9001 should still be the only order in that list, so the existing wait on `mData.size() == 1` and the card assertions stay as they are. I still need to check that the web page really carries a link whose text matches the title, and that following it passes state 10. The state is no longer chosen by the test, so if the link's extras are wrong, the 待收货 card check should catch it.

`mineOrderRowsOpenWebLists` now goes one step further. From the 待付款 web page it follows 待付款 and asserts that the native list has `mState` 0 and `mTitle` 待付款. This pins down that the link carries the state and title through to the native list. The doc comments change to describe the real path.